The collect toggle click listener for the ECG collecting screen has fallen out of step with the screen's activity. The activity's view fields now go by different names, so the listener no longer compiles. The listener is what cancels a collection, switches between the "取消" and "采集" states, hides the Holter view, and starts and stops monitoring, so the ECG collecting screen cannot be built until it works. The listener should use the activity's current field names. Its behaviour in every mode must stay exactly as it is now.

The listener branches on `activity.currentMode`. Each branch reaches directly into `EcgCollectingActivity` for its views. "0" clears the progress and shows the start state. "2" moves to "22", sets the button to "取消" on an orange background and hides a group. "22" goes back to "2", restores "采集" on green, shows the group again and resets the countdown text to 0 of "8 秒". "3" hides the Holter view. "4" and "44" swap the button text and progress drawable and switch the monitoring icon. All of this goes through fields called `collectButton`, `progressGroup`, `countdownText`, `holterView` and `tuelageIcon`, and the activity no longer declares them under those names.

The activity's fields have been renamed, probably to line up with the view IDs in the layout. The collect button is now `collectProgress` and the group under it is `ecgCollectingGroup`. The countdown label is `ecgCollectTimeText`, the Holter view is `ecgHolterGroup`, and the monitoring icon is `digestPictureText`. That last name is unclear for something that only gets a background resource, but it is the field the activity exposes, so I will use it. `setBackgroundResource` works on any view, so the call is fine whatever its type. `collectProgress` is a different case. It receives `setProgress`, `setProgressDrawable`, `setText` and `setBackgroundColor`, so I still need to confirm that its declared type supports all four, as the old button did.

One option is to keep the old names alive in the activity as aliases or getters. I don't want that. Two names for one view invite drift, and the other callers already use the new names: `StopResumeClickListener` uses `monitorCollectStartButton`, `monitorCollectLayout`, `collectProgress` and `ecgCollectTimeText`, and the monitor callback uses `bluetoothStatusImage` and `connectErrorDialog`. Renaming the references here keeps one vocabulary across the screen, so I will do that.

Everything else in this listener stays as it is. That covers the mode strings and their transitions, the Html-built texts with the non-breaking spaces, and the colours #F6871B and #03C874. It also covers the visibility values 8 and 0, `AppBluetoothMsg.issaveData = false`, the calls to `catchExceptionAction` with 15, `cancelCurrentCollectAction`, `startTuelageMode` and `endTulageMode`, the toasts, and the drawables `progress_collect_stop`, `progress_collect_start` and `icon_caiji_factory_stop`. The "3" branch only needs `ecgHolterGroup` in place of `holterView`. Its Holter-running dialog logic doesn't touch any renamed field, and I should keep it that way.

Other parts of the screen are changing alongside this. The monitor callback now calls `speak` as a static `EcgCollectingActivity.speak(activity, ...)`, and its super call changes argument order. That file is not this one, but I should check that nothing in this listener depends on an activity member that has been removed or turned static. I should also search the project for any remaining uses of the old field names in other listeners or helpers.

The first check is that the listener compiles against the activity. Beyond that, a manual or instrumented pass through each mode should confirm the same views react as before. From "2", a tap should show "取消" on orange and hide the collecting group. From "22", a tap should restore "采集" on green, show the group and reset the time text. From "3", the Holter group should hide. "4" and "44" should alternate the text, the drawable and, when monitoring starts, the icon. From "0", the progress should clear to 0. The main thing to catch is any rename that lands on the wrong view.